The selection highlight code in MediaAdapter compares the SDK version against a bare 23. Readers have to remember which release that means. The version check should name the platform release so the API-level gate is self-explanatory. Selection appearance on new and old devices should not change.

In MediaAdapter, a selected position gets a ColorDrawable of colorControlActivated and an unselected one gets transparent. Each branch checks Build.VERSION.SDK_INT >= 23. On 23 and up it calls setForeground on layoutParent, and below that it falls back to setBackground, because setForeground on a plain View needs API 23. The literal 23 is correct, but it is a magic number. I am replacing it with Build.VERSION_CODES.M, which is the constant for API 23, so the comparison stays exactly the same. Related edits in other files swap literals for named constants too: RESULT_OK, MODE_PRIVATE, Snackbar.LENGTH_SHORT and VERSION_CODES.N.

Both branches use the same check, so both must change, or the selected and unselected checks would be written differently for the same API level. I am not switching to ViewCompat or pulling the branch into a helper. That would widen the change beyond readability. There is nothing new to test. At most a check could confirm that selecting and deselecting an item still applies the tint through the expected method on both sides of API 23.